When the UPI app returns to the payment screen with request code 101, the activity can crash while writing its diagnostic log line if the payment response or its socket response is missing. Logging should never bring down the payment flow; the result should still be processed.

In onActivityResult, for requestCode 101, the second log call reads paymentResponse.socketResponse.getUpiPushDisabled() unconditionally. If paymentResponse is null, or it exists but its socketResponse is null, this throws a NullPointerException before the resultCode and data checks even run. The activity might be recreated after process death or return before the socket response arrives, so both fields can plausibly be null here. The failure sits purely in a debug log line, yet it aborts handling of the UPI result.

I keep the log and guard it inline: if either reference is null, it logs null instead of the flag. I don't drop the line, because it is useful when debugging the push-disabled path. Whether later code in this method also dereferences socketResponse needs a separate look. A test should deliver requestCode 101 with a null paymentResponse, then with a null socketResponse, and confirm no crash occurs and the log shows null.